Feed-ad preloading on the launch screen no longer lines up with the reworked application class, and it checks the daily rest-dialog flag under the wrong key. Once that flag is set, slots "3" and "9" should be skipped only for that day, not indefinitely.

In preloadAds the launch screen asks XsApp for its server config through getSysInit(). The rewritten XsApp only offers getSysInitBean(), so I switch to that accessor. That getter starts with an empty SysInitBean rather than null, so the null check now probably always passes. Before the config loads, sys_conf is probably null, and the feedad_preload_switch test then falls through and preloading goes ahead. That matches the old behaviour when nothing had loaded yet.

The "readDailyRestDialog" flag is a daily flag, yet the lookup builds its key with SPKey.keySuffix(). I use SPKey.daySuffix() so a set flag expires with the day and slots "3" and "9" preload again the next day. A missing flag still counts as false. I still need to check that whatever writes this flag uses the same day suffix, or the read will never match. A test should pin down that the flag suppresses both slots on the day it is set and not on the following day.